The pag-versus-image checks in imageOrPagScaled and imageOrPag still call the project's own StringUtils3.isBlank helper, while the codebase is switching to the standard Kotlin blank check. Both composables should use the standard check. Null or blank URLs must still take the non-pag branch.

Both composables decide inside a remember block whether a URL points to a pag file. imageOrPagScaled checks that source.url is non-null and not StringUtils3.isBlank. imageOrPag checks only for blank. Then both compare MimeTypeMap.getFileExtensionFromUrl with "pag". The blank test is the only part still tied to StringUtils3. Other callers are moving to kotlin.text's isBlank: Java callers use StringsKt.isBlank and Kotlin files use the extension. This file is Kotlin, so I'll call url.isBlank() directly and no import is needed.

Behaviour should stay the same provided StringUtils3.isBlank means the same as Kotlin's isBlank; I should confirm that. The null check on source.url stays before the call, so smart-casting keeps it safe. The remember keys and the exact, case-sensitive "pag" match do not change. A test should check that null, empty and whitespace-only URLs render the image branch. It should also check that a ".pag" URL renders the AndroidView branch.